NotificationListFragment still depends on the old resource holder and base list class, StringRes from the res package and BaseListFragment from base. Other screens now use the generated app.R resources and the shared app.base.BaseFragment. This fragment should do the same so it stays consistent with them and keeps building as the old helpers are phased out.

Right now NotificationListFragment extends BaseListFragment and shows its network-error toast with StringRes.network_error. Other fragments, such as SplashFragment, AnnouncementListFragment and BulletinFragment, are moving to R.string and R.id from app.R, and BulletinFragment is moving onto app.base.BaseFragment. Leaving this fragment on the old holders keeps two resource paths and two base classes alive. So I'll switch its superclass to BaseFragment and read the toast text from R.string.network_error. The toast keeps its LENGTH_LONG duration and the same string.

The risk is in swapping the base class. If NotificationListFragment calls or overrides anything that only BaseListFragment provides, it won't compile, or it will quietly lose that behavior. I still need to check its lifecycle overrides, the binding setup and the refresh wiring against what BaseFragment offers. I also need to check whether anything else references the fragment as a BaseListFragment. A quick check should confirm that the network-error toast still appears with the same text, and that swipe-to-refresh still triggers onRefresh.